The adapter test currently proves only that a session reaches the connected state (startGameInfo 6042). It says nothing about whether the start key goes out and the first video brings up the game screen. It also builds its start data from the old LocalStartGameData fields rather than the parameter object the SDK actually hands in. I want the test to start a game the way real callers do and to assert that the screen appears after the connection. Without that, a regression between connecting and showing the game would go unnoticed.

Right now connect() fills a LocalStartGameData with gsIp, gsPort, gsmToken, userId and gameId, calls adapter.startGame, and runs the main looper until "startGameInfo 6042" shows up in the recorded listener calls or 5 s pass. The only test, startGameConnects, then checks that 6042 was recorded. So the test stops at the connection and never covers the start key or the first video that shows the game screen.

I'll build the input as a WLCGSDKGameParam, since that is probably what startGame receives in real use. The server address and token go into the otherParams JSON as "m", "gsIp" and "tcpPort". The start key goes into packedData, and userId and gameId get their setters. One thing still needs a look: whether the adapter parses tcpPort as a string, because here it is quoted. connect() will then idle until "startGameScreen" instead of 6042. That way every test that uses connect() starts from a session that is already showing the screen. I'll keep the 5 s cap and the paused Choreographer, because no real video frames come and the decoder's per-frame polling has to stay held. I'll also update the doc comment to match.

The renamed test, startGameConnectsAndShowsTheScreen, should pin down the order of events and not just that both happened. It should assert that the index of "startGameInfo 6042" in calls is lower than the index of "startGameScreen", and keep the check that 6042 is present. The presence check matters because indexOf returns -1 for a missing entry, so without it the order assertion alone would pass when 6042 never arrived.